The app's root composable no longer builds. Where it fetches the `MainViewModel`, it declares the store owner, factory, creation extras and result with unclear types such as `h0_2`, `c0_2`, `M1.c_2` and `a0_2`. The helpers it calls now take and return the standard lifecycle types, so these no longer match. It also refers to `MainViewModel` and the auth loading state under names that no longer resolve.

The root screen should compile again and get its `MainViewModel` from the activity's store, factory and default creation extras. While authentication is loading it should still draw nothing.

Today the composable reads the store owner through `N1.b_2.a` and fails if there is none. It takes a factory from `K_2.y`. It uses the owner's own creation extras when the owner is a `j_2`, and otherwise `M1.a_2.b`. It then calls `F5.l_2.L` with `MainViewModel.class`. After that, if the auth state is an `AuthLoading`, it ends the restart group early but still registers the restart so it recomposes when the state changes. Every type in that path is opaque. `N1.b_2.a` now returns `ViewModelStoreOwner`, and `F5.l_2.L` takes a `ViewModelStoreOwner`, a `ViewModelProvider.Factory` and `CreationExtras`, so the locals no longer fit the helper signatures. The loading state now lives in `app.auth.Loading`, next to `Unauthenticated`. `MainViewModel` needs its `app.main` import.

I will retype the locals as `ViewModelStoreOwner`, `ViewModelProvider.Factory`, `CreationExtras` and `ViewModel`. The extras rule becomes the usual one: an owner that implements `HasDefaultViewModelProviderFactory` supplies `getDefaultViewModelCreationExtras()`, and any other owner gets `CreationExtras.Empty.INSTANCE`. The onboarding screen just calls `viewModel(factory = …)`, and I could do the same here. I won't, because this function manages its groups explicitly with `startReplaceableGroup(1890788296)` and `startReplaceableGroup(1729797275)`. Keeping that structure and fixing only the types leaves the group layout and recomposition behaviour untouched.

Edge cases:
- A missing owner still throws with the existing message.
- An owner without a default factory falls back to empty extras.
- `F5.l_2.L` tolerates a null factory by using `ViewModelProvider.create(owner)`. I still need to check whether `K_2.y` returns a `ViewModelProvider.Factory`.
- Under `MainActivity`, the owner's default factory now comes from the application component, whose list includes `MainViewModel`. So the lookup should probably hit the same store as the activity's `viewModels<MainViewModel>()` and yield the same instance.
- The early return on `Loading` keeps its trace-end and restart-scope handling.

The rest of the file should still be checked for any remaining use of the old `auth` package or the opaque lifecycle types, including where `created` is cast to `MainViewModel`. A test should pin down three things. First, composing under `MainActivity` yields a `MainViewModel` equal to the activity's own. Second, nothing is drawn while the state is `Loading`, and the screen recomposes once it changes. Third, a store owner without a default factory still gets a view model with empty extras.